Our Robolectric tests open deep links by building the activity they expect straight from the VIEW intent. That only holds while each link resolves to its own screen. Links now resolve to one link-handling activity, which forwards to the real screen. Tests need to open a link the way a phone does, through that handler, and land on the screen it starts.

The shared test rule, Backend, already has a static next(type) helper. It waits for the next started activity of the given class and builds it with Robolectric. Meanwhile several tests (ExploreTest, ContentListsTest, SubmitTabTest) each have their own copy of the same steps: build an ACTION_VIEW intent restricted to the app package, assert that resolveActivity names the expected class, and build that class. Once the manifest sends every sc:// link to DeeplinkHandler, that assertion fails and the screen is never reached through the real path. So I'm adding one static helper, link(link, type), to Backend. It asserts the link resolves to DeeplinkHandler, sets that handler up with the intent, and then reuses next(type) to pick up whatever activity it started. Reusing next avoids duplicating the wait-and-build logic.

The callers then collapse to one line. SubmitTabTest's stray resolve check for sc://submit/published can go, since DeepLinksTest asserts that link resolves to DeeplinkHandler. Routing for unknown links is tested separately in DeepLinksTest, which inspects the handler directly. A link that starts nothing would probably make next wait and fail, which is acceptable. JourneyTest and DeepLinkingActivityTest should exercise the helper end to end.